When a file download in chat fails partway, or never gets data at all, an empty or half-written file stays on external storage. The next tap then opens that broken file instead of downloading it again. A failed download should leave no file behind, so a later tap retries.

The download method in TCHttpUtil builds a File from the target path. It returns false early if the file is not within filePath. Otherwise it creates the file if it doesn't exist, opens a FileOutputStream and copies the connection's stream into it, setting flag on success. In the finally block it closes the streams and disconnects. Nothing cleans up when flag stays false, so whatever got created or partly written stays on disk. Other code that checks whether the file exists probably treats it as already downloaded.

I'll keep a reference to the file once it passes the isWithin check, and in finally, after the streams are closed, delete it when flag is false. Tracking it from that point means the early-return path for a rejected location never deletes anything. It also means a connection failure before any file is resolved does nothing. Deleting after close matters: an open stream can block deletion on some filesystems. One edge case is a file that existed before the call and then fails to re-download. It gets deleted too, which fits the goal of re-fetching on the next tap. The test should check that after a failed download the target path, such as AndroidMobile/a.jpg, no longer exists.